The notice service interface declares its calls with an unclear single-letter type from package `k` instead of Retrofit's own call type. Other service interfaces and their callers are moving to standard Retrofit types, so this one should too, so that callers can enqueue requests with the ordinary Retrofit callback and response types.

Right now `NoticeApi` imports `k.b` and declares `markNoticesRead`, `getPermissions` and `getNotices` as returning `b<...>`. The name says nothing, and callers that use it end up with matching cryptic methods. The activity moving to Retrofit types shows the pattern: `call.D(new d<...>)` with `a`/`b` overrides and `response.a()` becomes `enqueue`, `Callback`, `onResponse`/`onFailure` and `response.body()`. The new `ChatApi` and the updated `VipApi` already declare `Call<...>`, so `NoticeApi` should match. `VipApi` uses the fully qualified `retrofit2.Call`, but here I will import `retrofit2.Call` and use `Call`, as `ChatApi` does.

Only the return types change. The paths, the `url_flag:accounts` headers, the `Cookie` header, the `noticeIds` field, the query parameters and the generic payloads stay exactly as they are, so requests go out unchanged. Every caller of these three methods probably still uses `b`, `D`, `d`, `l` and `response.a()`, and each needs converting to the Retrofit names; I still have to find them all. A compile of the module is the main check. A test should confirm that `getNotices` still sends the `status` and `page` queries and that `markNoticesRead` still posts form-encoded `noticeIds`.